Right now any certificate error in the web view fails the whole page with a load_error of "ssl". That happens even when the bad certificate belongs only to a subresource, such as an image on another host. A single broken asset then hides a page that otherwise loads fine. The page should fail only when the certificate error is for the page's own URL. That covers the URL that was loaded and a main-frame navigation the page starts. A subresource's bad certificate should cancel just that resource.

Today onReceivedSslError cancels the handler and then always calls failMainFrame("ssl"). It never looks at which URL the error is for, so a logo served from a CDN with an untrusted certificate fails the main frame. The handler should still always cancel. Only the failure should depend on the URL. Comparing error.getUrl() with view.getUrl() covers the page that was loaded, but probably not a navigation that is still in flight, where the view may still report the old URL. So I want to remember the main-frame URL in shouldOverrideUrlLoading. That method already returns early for non-main-frame requests, which means only main-frame navigations get recorded. A page fails when the error URL matches either one. I rely on exact string equality, so a URL that differs only in normalization won't match.

The existing test calls onReceivedSslError inline with START. I'll turn that into a helper that takes a URL and returns whether cancel was called. The test then needs to pin down four things. A cdn.example.com error cancels the resource, and the page still finishes and stays VISIBLE. A navigation to /next, followed by an SSL error on that URL, fails with ssl. START still fails with ssl. The full signal sequence includes page_finished and two ssl errors before the timeout.